The translation request in Translator subscribes with an observer class whose name, g.a.a.g.a, is unclear and whose callback methods are single letters. It should use the standard RxJava 3 observer, so replies and errors arrive through the usual callbacks and the code is readable and maintainable.

Right now Translator builds the request with "salt" and "sign" fields, binds it to the owner's lifecycle through h_2.c(owner), and subscribes with an anonymous g.a.a.g.a<String>. The reply is handled in e(String), which parses it only when callback is not null. Failures go to d(Throwable), which reports "request error". It is unclear which standard callbacks those one-letter names stand for. I am switching to io.reactivex.rxjava3.observers.DisposableObserver and renaming the overrides to onNext and onError, leaving their bodies as they are.

DisposableObserver requires onComplete as well. I need to check whether the existing class already overrides it under another name and rename that too. I also need to confirm that the chained .a(...) accepts an RxJava 3 Observer, and that other callers of g.a.a.g.a move over in the same way. A test should check that a successful response still reaches callback and a failure still produces "request error", with a null callback causing no crash.